The string passed to ImageManager.ImageDownloadListener.onComplete goes by a different name in every activity: imageName, imgName, fileName, filename, localImage, errorMessage. Readers get conflicting ideas of what it holds. All implementations should use one name that fits how the value is used.

Every anonymous ImageDownloadListener in these activities names the onComplete argument differently. In EditItemVariationActivity both callbacks call it imageName, which suggests a file name. Yet neither callback reads it. One reloads the bitmap by itemItem.getThumbnail() and the other by variationImage. The only place that inspects the value is ItemInfoAndQRCodeActivity, where it is called errorMessage and compared to "SUCCESS". That makes it an outcome string, neither purely an error nor a file name. I am settling on "result" everywhere because it describes a status value and does not mislead the callbacks that ignore it.

This is a rename of local parameters only, so behaviour stays the same. Java matches overrides by type, so the interface declaration does not constrain the override names. It probably deserves the same name, though, which I still need to check. The comment in StockRequestViewItemActivity that mentions "the callback's filename" has to say "result" as well. No test is needed beyond confirming it still compiles.